Each screen builds its view-model factory producer with a different class: ViewModelProviderFactory, FactoryProducer from more than one package, EntryPointFactoryProducer, FactoryLambda and LoginFactoryProducer. They take the same arguments, so the duplication is pointless. I want all screens, ResetPasswordFragment included, to go through one shared factory producer.

ResetPasswordFragment gets its ResetPasswordViewModel through createViewModelLazy. It passes a StoreProducer and a factoryProducer built as ViewModelProviderFactory(ResetPasswordFactoryGetter.instance, this, 24). Other screens use FactoryProducer, EntryPointFactoryProducer, FactoryLambda or LoginFactoryProducer in the same spot. Each takes the same three arguments: a factory getter, the owning screen, and an int that picks the factory. Having all these variants makes the lazy setup harder to follow and invites drift.

I'm switching this file to ViewModelLazyFactory with the same getter, this, and the tag 24. ViewModelLazyFactory lives in app.fragment, and some callers import it explicitly. This file only drops the app.factory.ViewModelProviderFactory import, so I still need to check that ViewModelLazyFactory resolves here, probably because it is in the same package. The tag 24 has to stay paired with ResetPasswordFactoryGetter, and a test should check that the lazy resolves to a ResetPasswordViewModel. Removing the old producer classes can wait until nothing references them.